When the entitlement server refuses a purchase receipt, the reader should get a clear alert saying the purchase could not be validated. Today that failure falls back to whatever generic message the base viewer exception gives. The reader needs to know the purchase itself was the problem.

EntitlementException currently only forwards its error code and message to ViewerException. It inherits getUserFacingErrorMessage unchanged, so an entitlement failure shows whatever text ViewerException gives. EntitlementService.addReceipt is about to throw an EntitlementException with ViewerExceptionCode.INVALID_PURCHASE when the server rejects a receipt. That case deserves its own wording: the alert_invalid_purchase string, read through MainApplication.getResourceString.

I am overriding getUserFacingErrorMessage in the exception rather than mapping codes wherever the alert is shown, because the exception already owns its code and the dialog probably just asks it for text. Only INVALID_PURCHASE gets special text. Every other code, such as STORE_ERROR for an owned item with no matching receipt, still goes to super. A test should run a purchase whose receipt is refused. It should check for the INVALID_PURCHASE code, the alert showing the invalid-purchase string, and no entitlement recorded for the product. The already-owned path should still show alert_no_receipt.